The upsell mapping function refers to a functional interface and a collection helper through unclear short names (f.c.f_2, b.a.f_2) that tell a reader nothing. Make it use the real RxJava Func1 and Kotlin CollectionsKt types, matching the other review-order and map code, without changing what it computes.

UpsellMenuItemsFunc implements f.c.f_2<T, R>. It takes an Upsell, gets its items, and builds an ArrayList of item ids. That list is pre-sized with b.a.f_2.a(upsellItems), which is probably a size-or-default helper for iterables. The ids are added in upsell order, and repeated ids are kept. Neither name says what it is. The sibling classes UpsellToViewModel, ErrorStateUpdate, ReviewOrderReducer and SelectedLocationTransform are moving to kotlin.collections.CollectionsKt, and UpsellToViewModel also to rx.functions.Func1, so this class should move with them. That way one class does not depend on the old names after the rest have dropped them.

I use the fully qualified names inline, as UpsellToViewModel does, and leave the imports alone. Aliasing the old names to the new ones would keep the confusion. The loader field, the constructor and the loop stay the same. I still need to confirm that the class's call method matches the method Func1 declares, because UpsellToViewModel overrides a(T). A test should check that the ids keep upsell order, that duplicates survive, and that an empty upsell gives an empty list.